The shared consumer that dispatches UI work by an integer kind no longer matches the classes it reaches into. The forgot-password callback, its listener field, several progress views, the multi-collection fragment's index, title, chip and loading members, and the product details retailer and store-locator views have all been renamed, so this code no longer builds. It also has no handling for two kinds now in use: the start of a profile request on the registration callback, and a failed password reset. Those kinds currently fall into the payment branch. Bring the dispatcher in line and handle both.

Right now `DispatchConsumer.accept` switches on a kind and casts `target` to a specific screen or callback. Kind 0 walks from a `LoginCallbackAdapter` through `view` to a `ResetCallback` and shows `binding.progressBar`. Kind 2 reads and resets `selectedIndex`, calls `setFamilyTitle`, `createFamilyChip` and `loadFamily`, and adds chips to `familyContainer`. The product-details branch toggles `retailerButton`, `retailerLink` and `storeLocatorBinding.container`, and opens the dialog through `hatchRetailerDialog`. The delivery and payment branches show `loaderLayout.progressBar`. The sibling action classes are moving to new names in the same pass. The adapter's field is now `listener` and the reset callback is `ForgotPasswordCallback` with `progressBarContainer`. Payment uses `fullScreenProgressBar.progressContainer` and delivery uses `includedLayout.progressContainer`. So every one of these references here is now dangling.

For the renames I follow exactly what the neighbouring classes already use, so the show and hide halves of each pair act on the same view. `UiActionRunnable` and `UiActionRunnable2` hide `progressBarContainer` on the forgot-password fragment. `ViewHideAction` hides `includedLayout.progressContainer` on delivery options. The payment default hides `fullScreenProgressBar.progressContainer`. My show calls must name those same views. Otherwise a spinner could be shown on one view and never cleared on another.

The multi-collection branch needs a closer look. The fallback index comes from `collectionArgs.defaultIndex` today, and the fragment now exposes a `DEFAULT_INDEX4` constant instead. I use that constant and leave the loop's logic alone. Chips are still added only while `getFragmentManager()` is non-null. The title and the group load still use the index captured before any reset. The product-details retailer views become `thirdLayout` for the editable path and `secondLayout` for the read-only path. The dialog opener becomes `showRetailerDialog`, and the store locator container becomes `lyLocateProductDetails`. I should confirm those binding names against the layouts, because the field names alone don't say which is which.

Two kinds also need handling. For the start of a profile request, the target is an `AccountManager.RegistrationCallback`, and I call its `onFinish` so it shows its progress. For a failed password reset, I reach the `ForgotPasswordCallback` through the adapter's `listener`. There I re-enable sign-in with `setSignInEnabled(true)` and show the fragment's `errorMessage` through `ErrorDialogs.showErrorMessage` in its context, with the flag set to false. Without explicit cases, kinds 8 and 9 drop into `default` and are cast to `PaymentFragment`, which would throw. I give them their own cases rather than widening the default. That keeps the one-kind-one-target convention the rest of the switch uses.

There are a few edge cases. The failure path uses `requireContext()`, which throws if the fragment is already detached. `UiActionRunnable2` guards its dialog with a `getActivity()` null check, so I should decide whether the same guard belongs here. Kind 7 is still unassigned and would still reach the payment default. I also need to check that `AccountManager` and `ErrorDialogs` are imported. The `ResetCallback` import goes away in favour of `ForgotPasswordCallback`. The unused `Disposable` locals can stay; they are harmless.

Tests should check each kind against the right target. Kind 0 should make `progressBarContainer` visible. Kind 6 and the default should show the progress containers that the hide actions later clear. Kind 8 should invoke `onFinish`. Kind 9 should re-enable sign-in and show the error. For kind 2, a test with no more families than the stored `selectedHueBarIndex` should confirm that `get` throws on the captured position before the index can fall back to `DEFAULT_INDEX4`.